Screens built on the shared base activity have no common way to name themselves in product events, or to launch the next screen either plainly or sliding up from the bottom for filters and sort. Each screen has to work these out itself, so event names and opening animations can drift apart. The base screen should supply all three.

BaseActivity already works out a tracking title through getTrackingTitle, which falls back to getDefaultTrackingTitle. It also has getPageType, which returns null by default. Nothing here gives product events a screen name, and nothing gives launch options for moving between screens. So I add getScreenName, which returns the tracking title. Any screen that overrides its tracking title then gets the same name in its events without further work. I choose this over adding a separate overridable name, which could drift from the tracking title.

For launches I add two option builders. getSlideUpOptions uses ActivityOptionsCompat.makeCustomAnimation with the slide_in_up animation and 0 for the exit animation, meant for screens such as filters and sort. getLaunchOptions returns makeBasic for a plain launch. I keep them as public methods so subclasses can override them. I still need to check that R.anim.slide_in_up exists in the app resources. Callers will probably need updating to pass these bundles. A test should pin down that getScreenName matches getTrackingTitle, including when a subclass overrides the tracking title.